Several callbacks, including `onPurchasesUpdated` in `SplashDispatcher`, read a static field into a local they never use, each marked "the value is unused". This dead code clutters the callbacks and pulls in imports that exist only for it. It should be removed without changing behavior.

In `SplashDispatcher.onPurchasesUpdated`, the first statement reads `SplashActivity.INIT_MARKER` into a local `initMarker` that is never used. The comment above it says so. The method's only other statement is the `Intrinsics.checkNotNullParameter` call on `billingResult`. Because of that one read, the file imports `SplashActivity`. The same dead read shows up in `ProxyCallback`: on `SplashActivity.INIT_MARKER` in `onConsentInfoUpdated`, and on `VideoConverterFragment.DEFAULT_POSITION` in `onActivityResult`. It probably exists elsewhere too.

I'm deleting the read and the `SplashActivity` import rather than turning the value into something that gets used, since nothing depends on it. The one subtle point is that a static field read might trigger class initialization. I'll check whether these fields are compile-time constants, which probably makes the read inlined anyway. In `ProxyCallback` the `SplashActivity` import stays, because the cast to `SplashActivity` still needs it. Tests only need to confirm that the callbacks still null-check their arguments and behave as before.